When a new contact is saved with more than one phone number, the duplicate check only reports a match on the last number. If an existing contact has the same number as one of the earlier entries, no duplicate screen appears and a second copy of the contact can be created. Every number should be checked, and any match should bring up the duplicate screen.

Today checkNumbers loops over the numbers and calls runLoader for each one, incrementing numberIndex as it goes. Every call uses the same NUMBER_LOADER id, so each call probably restarts that one loader and drops the previous lookup. After the loop, numberIndex equals numbers.size(). onLoadFinished only passes a number result to mListener under that condition, so in effect only the last number is ever checked. The fix is to look the numbers up one after another. checkNumbers starts only the first lookup, or none when the list is empty. When a result comes back with a null or empty cursor and more numbers remain, onLoadFinished restarts the loader with the next number. Otherwise it passes the result on, which is either the first match or the last number's empty result. NAME_LOADER handling stays as it is.

I could give each number its own loader id and merge the results, but that needs an id range and bookkeeping. The sequential chain keeps the single id, and the listener still gets exactly one cursor. I still need to confirm that restarting a loader from inside onLoadFinished behaves correctly with this LoaderManager. The test should save a new contact whose first number belongs to an existing contact and whose second number is new. It should check that the duplicate screen opens and shows the existing contact's number.